Several composables build their layout nodes through helper calls with unclear names such as a0.e_2.f, a0.d_2.d and unnamed.k_2.b. Two of those appear to do the same job under different names. Nobody reading these composables can tell what a call does without opening the helper, so reviewing or changing layout code is slow and easy to get wrong. The same pattern repeats in several screens, including the product detail, language menu and partners screens. I want these call sites to read clearly and consistently everywhere, with exactly the same runtime behaviour and group keys as today.

Each layout block in these composables follows the same sequence. It starts the node, then applies the measure policy, density and layout direction through the usual `getInserting()` / `rememberedValue()` checks. After that it hands the view configuration to a helper that returns the materialized modifier argument. The content lambda then runs inside replaceable groups keyed 2058660585 and an inner key such as -678309503, -2137368960 or -1163856341. In `TelraNiaComposables` that middle helper is `unnamed.k_2.b` in one place and `a0.d_2.d` in another. The same argument list goes to both: composer, view configuration, `getSetViewConfiguration()`, composer. Elsewhere `a0.e_2.f` takes an int, the content, that result, the composer and two group keys, so it probably invokes the content and opens the two groups.

The problem is only one of reading the code. The names say nothing, and two names probably cover one operation. I'll route both the `k_2.b` and `d_2.d` call sites to a single `unnamed.ComposeSlotHelper.createLayoutNode`. I'll send every `a0.e_2.f` call to `unnamed.MiscComposeHelpers.invokeWithGroup`, keeping the argument order exactly as it is. The other option is to inline the group-start calls at each site, as one block in `TelraNiaComposables` already does with `materialized.invoke` followed by explicit `startReplaceableGroup` calls. That would spread more boilerplate across every screen and make it easier to get a group key wrong, so a named helper is the better choice.

Some things have to stay exactly as they are. The leading 0, the outer key 2058660585 and each inner key must be carried across unchanged, because a changed key alters the composition's group structure. Nesting also matters. In the box case, the composite `com.google.android.libraries.places.api.model.a_2.f` call, which applies all four node properties, is still passed as the third argument. I'm leaving that helper's name alone for now, and it still needs a look separately. The `k_2.b` and `d_2.d` bodies need checking against each other before I merge them. I'm only inferring that they are identical from the matching arguments.

The same substitution has to go into `ProductDetailContent`, `LanguageMenu`, `PartnersScreenKt` and the other screens that use these helpers. That way no caller is left on an old name. A test should pin down that a row, a box and a column built through the helpers produce the same layout and semantics as before. It should also check that recomposition keeps the same group keys, for example via a compose UI test that checks the rendered children and their positions.